In the sale list, each row's quantity "+" and "−" can be tapped either on the symbol text or on the surrounding button area. These two tap targets run separate copies of the same handling, so they can drift apart: a fix to one, such as the coupon reset or the offer-label reset, may not reach the other. Tapping the symbol should always do exactly what tapping its button area does, with the quantity changed once.

Right now the tv_plus and tv_minus listeners each hide the coupon views in SaleFragment (tv_colon_coupon, tv_Coupons, CouponAmount), reset CouponAmount to "0.00", and call listener.onItemClicked with the adapter position and "Plus" or "Minus". If applyOfferText reads "Remove", they switch it back to "Apply" in green_button colour and flip SaleFragment.isApplied. plus_layout and minus_layout have their own listeners elsewhere in this view holder, and I expect they do the same work, but I still need to confirm that before relying on them. The text views probably take the touch themselves, so the layout's listener never fires for them, which is likely why the logic was copied. That copy is the problem: two places have to stay in step by hand.

My plan is to make each text view's listener call performClick() on its matching layout. Then the layout listener is the single place where the behaviour lives. I prefer this to pulling the logic into a shared helper because the layout listener already exists and is the natural owner. One risk: if plus_layout or minus_layout has no listener, or its listener differs, tapping the text would change behaviour silently. Another is counting twice. performClick runs the layout listener only once, and the text view has already consumed the touch, so the quantity should change by one. A test should tap tv_plus and tv_minus and check that the quantity changes by exactly one, that the coupon views are hidden with the amount at "0.00", and that an applied offer returns to "Apply".